On the write-order screen, tapping the date picker or the submit action before the order preview has loaded crashes the app. Instead, the user should get a short message that the order could not be fetched and should retry. The crash happens when the preview request is slow or fails.

In WriteOrderActivity, the non-renewal branch of the date-select click reads preViewBean.getRentType() to choose how to open DateSelectActivity. The submit path does the same inside the isAdult block. preViewBean is probably filled in only when the preview response arrives. If the user taps early, or the request failed, it is still null and the tap throws a NullPointerException. The renewal branch already depends on the first response through originalTime, but it does not read preViewBean.

I check for null at both places where preViewBean is read. When it is null, I show the toast "获取订单失败，请稍后重试". In submit I also return right away, so nothing further runs on missing data. A guard at the use site is simpler than disabling the buttons until the preview loads. It also covers the case where the preview request never succeeds.

Tests should check that both actions, with no preview loaded, show the toast and do not crash. They should also check that renewal date picking still takes its existing path unchanged.